The audio section of the media-chooser popup is styled by reading the theme's raw colour fields: text colour for the back arrow and label, the divider resource for the divider, and accent colour for the button. Sibling dialogs now read colours by what the element is, such as button or background, and this listener should do the same. The audio back arrow, label, divider and button should ask the theme for the colour of that role. Every note theme must look exactly as it does today, and later per-role theme changes should reach this popup.

When the audio option is chosen and hasBackground() is true, DialogClickListener styles the audio part of chooseMediaPopupWindow from noteBackgroundLiveData.value. The back arrow tint and the audioLabel text use textColor. The audioTitleDivider background uses dividerResId. Both tintColor and borderColor for the button shape use accentColor, and that shape comes from ShapeFactory.createShape. The values are right, but the code names storage fields, not roles. The other dialogs, StopRecordingDialog and SaveNoteDialog, have moved to names like buttonColor and backgroundRes, so this listener is now the odd one out.

ThemeColors now has read-only getters that forward to the stored fields. titleColor returns textColor, dividerBackground returns dividerResId, and buttonColor returns accentColor. I will point each read at the matching role getter: titleColor for the arrow and label, dividerBackground for the divider, and buttonColor for both tint and border. I could have kept textColor, because the arrow and label sit in a title row, but titleColor says what they are. It also lets the title colour change later without touching this code. The existing comment already says tint and border both come from buttonColor, so the code will finally match it.

Behaviour should not change. Each getter returns the same int as the field it replaces, so every ResourcesCompat.getColor call and setBackgroundResource call gets the same resource ID. The `!!` reads still throw if hasBackground() is true while the LiveData is empty. Both layouts still share one drawable instance. I am not changing either of those here. I should still look for other places that build this popup or read these fields, so that the audio styling has no second path left on the old names.

A test should run the audio branch with a known ThemeColors and check four things. The arrow filter and the label colour should resolve from the same ID as textColor. The divider should use dividerResId. The button shape's tint and border should both resolve from accentColor. A small unit test on ThemeColors that checks titleColor, dividerBackground and buttonColor equal their backing fields would catch anyone who later rewires an alias by mistake.